SignedRequestBuilder still builds on the SDK's own stream types for its function, subscribe hook, emitter and result wrapper. Meanwhile the surrounding offline and request code moves to RxJava 2 Observables. It should plug directly into RxJava chains, so the signed request can be flat-mapped without adapter types.

Right now SignedRequestBuilder implements the raw Function and OnSubscribe interfaces. Its subscribe(Emitter) computes a signature from params plus appSecret and emits it. apply stores that value under "signature" in params, builds an ApiRequest and returns it wrapped in a ResultWrapper. Neighbouring classes such as ResourceLoader, MultiCallback and OfflineStore are switching to io.reactivex types. Once they do, a builder that only speaks the old emitter and wrapper types no longer composes with Observable.create or flatMap.

I'm going to implement Function<Object, Object> and ObservableOnSubscribe<Object>, take an ObservableEmitter<Object> in subscribe, and have apply return Observable.just(apiRequest). I'm keeping the loose Object generics instead of tightening them to String and ObservableSource, because callers probably still pass untyped values, and narrowing the types would ripple further. The body of the signing try block stays as it is. Whoever calls apply probably flatMaps its result, so those sites need a look. A test should check that the emitted signature lands in params under "signature". It should also check that the Observable emits exactly one ApiRequest carrying appSecret and that same map.